The KDoc on the payback store list's member header describes its layout by pointing to VisitSummaryContent, which readers probably cannot find from this package. The comment should instead point to the summary card here that sets out this layout, so the reference can be followed.

The header's doc comment explains the layout. There is a yellow card with today's visit mission, shown when the member's mileage data is loaded. Below it is a row with the daily-mission notice and the coupon shop and notification buttons. It also says the notification button shows only while alarmVisible is true, and that it triggers DismissAllAction, which the store list fragment answers with a dialog. The problem is only the anchor: it names VisitSummaryContent as the source of this layout. That name probably does not resolve from here, so a reader has nothing to jump to.

I'll rephrase the comment to refer to the summary card in this package that lays out the same structure. The rest of the description stays as it is, because the layout it gives still matches. I'm leaving the DismissAllAction and ActionCallback notes alone. This is a comment-only edit, so nothing else has to change and no test applies.